The handover check in the phone test helper is flaky. It can read the screen id before the game has set it. Also, once THMid has exited, looking its display up again fails, so the helper's settle step breaks late in a run. Handover assertions should pass reliably, and settling should keep working after the MIDlet exits.

Right now `assertHandedOver` awaits the transition and then checks `game.screenId` and the music player state at once. GameScreen sets `screenId` just before it starts the music, so the check can run in the gap between the transition being observed and those two steps. That window is the flakiness. Calling `settle()` before the assertions fixes it: settle waits for queued key events via `callSerially` and then for two frames of the game loop, which should give GameScreen time to finish both steps. I'd rather do that than add a polling loop on `screenId`, because settle is already how this helper waits for the game to catch up.

Settle also has its own problem. It calls `Display.getDisplay((MIDlet) THMid.midlet)` on every use, and that lookup can't be relied on once the MIDlet has exited. `start()` already resolves the display to find the current `MainGame`. I'll store that display in a static field there and have settle use it. `start()` runs before anything else needs the display, so the field is set in time. A test should confirm that handover assertions pass, and that settle still works after the MIDlet exits.